The time and reminder buttons and the cancel button of the schedule date dialog are wired through a click listener. That listener still speaks to the dialog's old surface: a raw, non-generic type, the old names for the chosen time, the reminder list and the cancel listeners, a separate permission-context getter, and a two-argument dismiss. The dialog is now generic and exposes differently named members, so this listener no longer lines up with it. It should work against the current dialog and keep its behaviour: picking a time, toggling or clearing reminders behind calendar permission, and cancelling.

This listener switches on index. Index 0 builds a MaterialTimePicker. Its hour and minute are seeded from the Calendar in the dialog's time pair, and it is shown on the child fragment manager. Index 1 toggles reminders. With an empty list it forwards a click to cl_alarm. Without calendar permission it asks for it through CalendarHelper with a CalendarPermissionRequestCallback. Otherwise it clears the list and refreshes the reminder view. The default case runs every cancel listener and then dismisses. Every branch reaches into the dialog's fields. Since the dialog is now generic and has renamed its members, each access has to follow.

I map the members one by one. selectedTime becomes time, reminders becomes reminds, updateReminderText becomes updateRemindView, and cancelClickListeners becomes onNegativeButtonClickListeners. For the permission check I use requireContext(). It is the standard fragment accessor and probably gives the same context getPermissionContext did. DateConfirmClickListener in this group makes the same switch. The two-argument dismiss(false, false) becomes plain dismiss(). I still need to check that the no-argument form doesn't fire extra dismiss callbacks the old flags suppressed. I type the field and constructor parameter as ScheduleDateDialog<?>. The listener never touches the selection type, so a wildcard fits and is what the sibling listeners use. Binding a type parameter would push a generic onto every caller.

The behaviour must stay the same. The picker should open at the dialog's current hour and minute. The reminder button should clear only when reminders exist and permission is held. Cancel should run every negative-button listener before the dialog closes. A test should pin down that order and the empty-list forward to cl_alarm. CalendarPermissionRequestCallback probably also takes the dialog, so its signature needs a look to make sure it accepts the wildcard type.